The debug setting that speeds up or slows down animations lives on the logging class, and it goes by several names: timeScale, timeSpeed, timeFactor, delayScale, frameDurationMs and millisPerTick. Because of this, one debug time scale does not reach every animated object the same way. I want a single shared debug time-scale setting that planes, clouds, snow, smoke, horses, birds and wind all read, so that slowing time for debugging is predictable everywhere.

The jet plane reads Log2.timeScale in three places. The red-light blink interval multiplies 400 or 1000 ms by it. The update timer is built with 40 divided by it, so scale 2 gives 20 ms. The path progress divides elapsed milliseconds by it before converting to seconds and multiplying by speed over path length. Other classes read differently named fields from Log2 for what seems to be the same idea, so tuning one knob does not affect them all. I am moving every reader to a single Debug.timeScale in rs.lib.mp and importing it in each affected file, this one included.

I am deliberately changing only where the value comes from. The blink interval still multiplies and the timer and progress still divide, exactly as they do now. Reconciling those directions would be a separate behaviour change. Log2 stays imported here for now. It is probably still used elsewhere in the file, which I need to check before deciding whether the import can go. The old Log2 fields may become unused once every caller has moved, and they still need a look.

A test should pin down that at scale 1 the blink alternates 400 and 1000 ms and the update timer runs at 40 ms. At scale 2 the timer should be 20 ms and the progress for a given elapsed time should be half.